Large images shared in chat never reach other players. The server stores the image but then sends all of its bytes to clients in a single server-to-client message. When a PNG is bigger than what one such payload can hold (1,048,576 bytes), the send fails and nobody sees it. Images of a few megabytes should arrive and show in chat exactly once, both when broadcast to everyone and when sent to chosen players.

Today the network class registers ImageBroadcastPacket under id 1 as a play-to-client message. Both broadcast and the per-player send loop hand whatever object they get straight to CHANNEL.send. An image therefore travels as one payload holding the id, the sender and the full byte array. A server-to-client payload is capped at 1,048,576 bytes, so anything near a megabyte or larger cannot go through. The upload side is already split into parts and the server stores the image once, so the problem is only the outgoing broadcast. My plan is to keep ImageBroadcastPacket as the value that callers pass in and to split it into numbered parts at the single point where it is sent. Callers stay unchanged. Registration switches to ImageBroadcastPacket.Part. A small messages helper turns an image into image.parts() and passes any other packet through as a one-element list.

The other choice is to split at every call site, but that repeats the logic and is easy to forget. Each part carries id, sender, index and count. The client joins the parts and shows the image only after the last one arrives. Part 0 resets the buffer. A part that is out of order or does not match drops the unfinished image. An empty image still yields one part. PART is 1,000,000 bytes, which leaves room for the header fields. The test should upload a PNG over 2,500,000 bytes, so that it needs at least three parts, and check that it is stored once and opens in the viewer.